CommonSelectActivity no longer matches the shared APIs it depends on. Keyboard handling goes through KeyboardUtils methods named j, l and i, which say nothing about what they do. The activity's own keyboard hooks call KeyboardHelper methods under names that don't fit the rest of the project. The "other" input dialog uses a confirm listener type that doesn't fit either, and SelectNodeAdapter is imported from its old package. The screen should build against the current shared classes again and behave as before: searching, tapping items and typing a custom "other" value.

Right now the search action takes the text from etSearch. If the keyword is not blank, it calls KeyboardUtils.j on the field, starts the background search and consumes the event. In the tree click handler, tapping a child node first checks KeyboardUtils.l(this) and then calls KeyboardUtils.i(this) before the node is recorded as selectedNode. Root nodes still just expand or collapse. The same move away from single-letter names is happening in other screens too. CountryCodeActivity switches from KeyboardUtils.j to hideSoftInput on its search field. So I'll use the descriptive forms: hideSoftInput(view) for the search field, and isSoftInputVisible plus hideSoftInput(activity) for the click path. I won't wrap these in a local helper, because the call sites are simple and other screens use the utility directly.

The other fixes are mechanical. showOtherInputDialog passes an anonymous InputDialog.OnConfirmListener, which becomes InputDialog.OnInputConfirmListener; the onConfirm(String) body that writes back the custom value through the Intent stays the same. The overridden hideKeyboard and showKeyboard now delegate to KeyboardHelper.hideKeyboard and showKeyboard with the same (activity, view) arguments. The SelectNodeAdapter import now points at y2. That package name is unclear, but that is where the class lives now. I'll keep the adapter's use and the expandOrCollapse call as they are.

Things still worth a look: whether any other caller in this activity uses the old listener type or helper names, and whether the new SelectNodeAdapter has the same constructor and expandOrCollapse signature. The test should check three things. A blank keyword is not consumed and does not search. A non-blank keyword hides the keyboard and searches. Tapping a child node with the keyboard open hides it and selects the node, and the "other" option still opens the input dialog and returns the typed content.